Some item images have no picture URL, but ImageView.loadImage only accepts a non-null String. Every such caller must convert or guard first, and a null thumbnail never reaches the image loader. Callers should be able to pass a nullable URL straight through.

Today loadImage takes `url: String`, and the private helper fromImageServer takes a non-null String. The helper moves absolute "https://" or "http://" addresses through network.ApiEnvironment.rewrite and passes everything else to Glide unchanged. Item binders that hold a `String?` thumbnail, such as ItemBinder.setThumbnail, have to deal with null themselves before they can call the loader. I would rather accept null at the loader. Glide probably handles a null model on its own by showing the placeholder or error drawable, which I still need to confirm.

So I make url `String?` in loadImage and let fromImageServer take and return `String?`. The prefix checks run only when url is non-null, and null passes through untouched as the else value. previewUrl is already nullable, so I leave it alone. I still need to check the callers and the rest of loadImage's body for any use of url that assumes it is non-null. Tests should pin down three cases: null reaches Glide as null, an absolute http or https URL is rewritten, and a relative value passes through unchanged.